The write-review screen logs its Firebase screen view with a builder method that no longer matches the consolidated FirebaseEventLogger API used elsewhere. Screen tracking calls should all end the same way, so this screen keeps being tracked and compiles with the other screens.

In WriteReviewActivity's setup, right after reading ORDER_ID and loading the review image, the code builds a FirebaseEventLogger for the activity. It sets the screen name and screen class, both to the screen_name_write_review string, and finishes with send(). Other screens now end their chains in buildScreen() rather than logScreenView(), log() or sendScreen(). Some of them also switched from differently named setters. The logger is settling on one vocabulary: setScreenName and setScreenClass, ending in buildScreen() for screen views and build() for events. So send() probably has to go here too.

The fix is to end the chain with buildScreen() and keep the same screen name and class values. I only use the builder methods the other screens already call. I don't add a compatibility alias. I should still check that builderForActivity exposes buildScreen. A useful test checks that opening this activity records one screen view under the write-review name.